The resource ID test checks that the app's id package matches the saved-state library's id. It currently looks up the view_tree_saved_state_registry_owner field on the library's generated R.id class. The test should instead compare against a stable, dedicated id constant in the androidx.savedstate package, so it keeps working as the resource classes change.

The test in RTest walks each R inner class and asserts there are no gaps in the id values. It then takes the top 16 bits of the first field of R.id and checks them against the same bits of androidx.savedstate.R.id's view_tree_saved_state_registry_owner, found by reflection. That ties the test to one named field inside a generated R class it does not control. A separate class in androidx.savedstate now holds a plain int constant, dvwaa, which is 0x7f0200b7. It sits on its own class, dvwaa_2, so I import it and read dvwaa by reflection in place of the old lookup. The names are unclear, but they are what the class exposes.

I keep the reflective getField call instead of reading the constant directly. The constant's doc comment warns that callers inline it and have to be recompiled, and reflection reads the value at run time. The assertion still compares only the upper 16 bits. That covers the 0x7f package byte and the 0x02 type byte, not the entry number. A test should pin down that R.id's first field has the same high bits as 0x7f02. Whether R.id really uses type 0x02 in this build still needs a look.